The article list screen still fetches its paged video and article data through the old in-house API client, with its own response and parameter types. Other screens are moving to the shared OkGo-based HTTP layer. This screen should use that same layer, so that every fragment talks to the backend one way.

Right now ArticleListFragment builds its HttpParams with page_size, page_index and classify. It calls ApiClient.getInstance().getVideoPageList with a caching flag of false. It passes a JsonCallback that is handed the activity only when the screen is not refreshing. The success override a(...) takes an ApiResponse and reads response.body().data to fill pageList and call showData. ClassRoomFragment, VideoFragment and LiveBroadFragment are being moved to OkGoHttp.getInstance().GetVideoList, which has the same argument order. Switching this fragment the same way keeps one request path. I don't want to keep a wrapper around the old client.

The move is mostly a type swap. HttpParams now comes from com.lzy.okgo.model, and the callback parameter becomes com.lzy.okgo.model.Response. I have to check that JsonCallback's a(...) signature accepts the OkGo Response. I also have to check that body() still returns the parsed BaseResponse, or the override won't compile. The params, the false flag and the null-while-refreshing dialog host stay as they are. A test should pin down that the request still sends the same three fields and that showData gets the page list.